The repository methods for dynamics have vague or misleading names. submitBargain and submitBargainRequest are easy to confuse, dynamicAction actually reports a dynamic, submitData sends tracking data, and getOtherInfo is misnamed. Callers in the circle list and other view models cannot tell which backend endpoint each call reaches. The repository methods should be named after the operations they perform, and every caller should keep working as before.

In the repository, submitBargainRequest and submitBargain build the same JSON body from dynamicId and bargainingPrice. The comment says one goes to dynamicBuy and the other to createBargain, but neither method name says so. dynamicAction wraps commonService.reportDynamic, and submitData is the tracking upload. In CircleListViewModel the bargain method calls model.submitBargain, sendBargainImMsg calls submitBargainRequest, requestDynamicAction calls dynamicAction, and the tracking launch calls submitData. It is easy to send the IM price message through the wrong endpoint. I am renaming the repository methods after what they do: createBargain, dynamicBuy, reportDynamic and addBuryingPoint, with getOtherInfo becoming getOrderInfo. I am not introducing a new abstraction.

The view model functions keep their names, so UI callers do not change. I only update the repository calls inside them, and the same goes for CircleDetailViewModel and UserInfoViewModel. The request bodies, the events and the imAccId attachment stay exactly the same. The repository's cross-reference comment also needs to point to dynamicBuy. Any remaining callers of the old names should fail to compile, so a search and a build will catch them. A test should confirm that sendBargainImMsg reaches dynamicBuy and that the bargain path reaches createBargain.